The rule-expansion methods in DataCheck hold each bracketed token they cut out of a rule string in a variable called just `s`. Reading the substitution loops is harder than it needs to be, because nothing says that `s` is the placeholder text that gets swapped for a value. ProcessMode has the same problem with a variable named `tempValue2`. I want these names to say what they hold, so the substitution logic reads plainly. Behaviour must not change at all: the same rule strings should expand to exactly the same results.

There are three static methods in DataCheck, one taking a row from `_m_dataSource`, one taking a `visit`, and `getCheckRule` taking a `FormModel`. Each first runs the rule code through `Env.getSystemExpress` and `Env.getCheckSystem`. It then loops, finding an opening delimiter at `index` and a closing one at `index2`, and stops once `index2 < 0`. It takes `ruleCode.substring(index, index2 + 1)` into `s`, strips the first and last characters to get `name`, and removes single quotes. It looks up a value, and finally calls `ruleCode.replace(s, tempValue)`. So `s` is always the whole delimited token, delimiters included, that is being replaced. The one-letter name hides that, and sits oddly beside the descriptive `name`, `value` and `tempValue`.

I am renaming `s` to `placeholder` in all three methods, and `tempValue2` to `placeholder` in ProcessMode, where it holds `"#" + para + "#"`. That gives one consistent name across both classes. I could have picked something like `token` or `match`, or pulled the shared loop out into a helper. But the three loops differ in how they resolve values: data source, ctx lookup on an upper-cased name, or form fields with a try/catch around the replace. Merging them is a behavioural refactor I don't want mixed in with a naming fix. A plain rename keeps the control flow exactly as it is.

Things to check while doing it: every use of `s` inside each method must be renamed, including its declaration, the substring call, the `name` derivation and the replace. No other local or parameter may already be called `placeholder` in these scopes, or the rename would shadow it or fail to compile. Each `s` is local to its own method, so the renames don't touch each other. The initial `""` assignment stays. In `getCheckRule` the replace stays inside its empty-catch try block. The trailing comments stay as they are.

Since nothing functional changes, a test should only pin down that the output is the same. That means feeding a rule string with several bracketed names, including quoted names and a value that trims to empty (which becomes `" "` in the data-source variant). It also means a string with an opening delimiter but no closing one, and checking that each method returns the same trimmed result it did before. A compile of the whole module confirms no stale reference to `s` or `tempValue2` is left.